When turning off the points switch fails because the cancel request errors out, the switch stays off even though the server still applies the points. The switch should go back on after a failed cancel, so the UI matches what the order actually uses, and this must not send a new use-points request.

Right now `cancelPoints` calls `OrderApi.pointsCancel2` and on error only runs `Throwable::printStackTrace`. The user has already flipped the switch off, so after a failure the view says points are not used while the server still has them applied. I want an error handler that prints the trace, sets `switchOn` back to true, and updates the switch view to match.

The catch is that calling `setChecked` on the switch probably fires its toggle listener. That listener runs `onSwitchChanged`, which would likely send a use-points request, and that is wrong here. So I detach the listener with `setToggleChangeListener(null)`, set the checked state from `switchOn`, and then put back a listener that calls `onSwitchChanged`. I still need to confirm this is the same listener set elsewhere in the class. A test should make a cancel fail and check two things: the switch ends up on, and no use-points call goes out. After that, toggling the switch by hand should still work.